The onboarding email screen calls library APIs through short, unclear names: a Kotlin unit type imported as `g.y` with `y.a`, and view binding via `ButterKnife.b`. These should use the libraries' real public names so the fragment reads clearly and builds against the actual libraries.

Today `enableEditingMode` sets `editingMode` to true and returns `y.a` from an import of `g.y`, while `onCreateView` inflates `fragment_email` and calls `ButterKnife.b(this, view)`. These names are unclear. In context, `y` acts as Kotlin's unit type and `b` acts as ButterKnife's bind call. Against the published Kotlin and ButterKnife artifacts, neither name probably resolves. I will point the import at `kotlin.Unit`, return `Unit.INSTANCE`, and call `ButterKnife.bind(this, view)`. The behaviour stays the same: the flag is still only set, and `onSubmitClicked` still reads it on each click.

I could change the return type to void. But callers may use the returned value, so keeping the `Unit` signature is less risky. Sibling fragments (Finished, Birthday, City) get the same `bind` fix, and Birthday and City also get clearer names for their other calls, so the onboarding package stays consistent. Other files that use these short names still need a look. A test should check that the email fragment's views bind after `onCreateView` and that `enableEditingMode` returns `Unit.INSTANCE` with the flag set.